On the splash guide's last page, tapping just before the automatic zoom-out begins can open the login page a second time. The login page should open exactly once, and the guide should finish, however a tap and the automatic transition overlap in time.

On the last guide page ("成长足迹 一路陪伴"), the screen now waits a little under a second, then zooms out and starts WLXLoginActivity. A tap on the page probably starts the same transition. In the existing test nothing is started at 999 ms, and by one more second login is started and the guide is finishing. The trouble is that the tap path and the timed path probably each run on their own. A tap at 900 ms starts one transition, the pending timer fires shortly after and starts another, and login gets launched twice. I would guard the transition so that whichever trigger comes first owns it. That means a flag checked by both paths, or removing the pending callback once a tap begins the zoom-out. Letting both run and relying on isFinishing to drop the second start would be fragile. The guard also has to cover a second tap during the animation.

The test should tap with a zero-length swipe at 900 ms. It then checks that nothing starts within the next 99 ms, so the tap runs the animation and does not jump straight to login. After another second it checks that login started and the guide is finishing. Finally it idles 2000 ms more and asserts that no further activity starts.